The main menu screen no longer builds. Its calls to the shared pieces it uses (the subscription icon button, the module tiles, the books bottom sheet, the close-app popup and the rate/feedback card) do not match how those pieces now take their arguments. Parts of the books sheet are also missing: the per-testament book lists, the chapter picker dialog, and opening the reader on the chosen chapter. The menu should compile again. The books sheet should list Old and New Testament books, and picking a chapter should open the reader there, with chapters already read marked in grey.

Today `menuscreen` calls its helpers with names and shapes that no longer line up. It passes `icon = menuScreenIconContent(isTabDevice)` to `NoRippleEffectIconButton`. It fills each grid tile with `menuScreenBoxContent(...)`. It calls `CustomeBottomSheet(state =, sheetContent =)` and `CloseAppPopup(activity =, colorValue =, onDismiss =)`, and passes `onBack = "Manuvel"` to the trailing card. The grid's `itemsIndexed` also throws away the index, and the new tile content needs it for its shimmer and new-module marking. I still need to confirm each helper's current signature, but these call sites are what stops the build.

I will adapt the call sites rather than the helpers, since other screens probably share those helpers. The icon button takes a trailing content lambda that calls `MenuScreenIconContent(this@Box, isTabDevice)`. Each tile uses `MenuScreenNewModuleContent`, with the axis angle as a Float and the shadow width as an Int. The sheet is called with `bottomSheetCustom`/`content`, and the popup with `mainActivity`/`statuebarColor`/`ClosePopup`. The card's argument becomes `screen`. `MenuScreenContent` returns a composable, so the Card body has to invoke it.

The sheet's pages need their own content. Page 0 shows the first books and page 1 the rest, starting at index 39. When `APPTYPE` is 2, every page starts from 0 and shows all of `readName`. If `readName` is shorter than 39, page 0 is capped with `minOf`, and the count is clamped to zero so page 1 never asks for a negative number of items. Each row is drawn by `MenuBookRow` inside a padded rounded Card. The rows signal the chapter popup through a local `counter` flag. A `LaunchedEffect` turns that flag into `utils.theme_two_numberofchapterCount_popup` on the shared popup variable and then resets it, so the same row can be tapped again. The `BibleViewModel` is remembered per activity so it is not looked up again on every recomposition. I also need small cover, badge and placeholder pieces: the first three letters of the title, a read/total text, and the chapter count.

The chapter dialog is a title bar from `MenuScreenPopupTitle` over a five-column grid with `no_of_chapter` cells. A cell is light grey when `marker.finder(booknumber, chapter)` says it is read. Chapters are zero-based in storage and labelled `chapter + 1`, and that off-by-one is easy to get wrong.

Tapping a cell first clears the popup. It then writes `booknumber` and the chapter to `sharedHelper` and sets `utils.booknum`. It turns the loader on, closes the sheet by setting its target state to false, and navigates home after the delay. Writing before navigating matters, because the reader probably reads those stored values as it opens. I also need two more pieces. One loads the stored book number back, and only when `utils.activity` is set. The other is the "change book" button label from `R.string.changebook`, plus the suspend helpers that open and close the sheet.

Tests should pin down several things: the page split at 39 for both `APPTYPE` values, including a `readName` shorter than 39; that a tapped chapter stores the right book and zero-based chapter and raises the loader before the sheet closes; and that read chapters render grey while the labels stay one-based.